In NavigationTabRenderer, the loop that builds the JSON map from page IDs to navigation tab IDs names its map entry `entryTwo`. That name says nothing about what the entry holds. The variable should have a descriptive name so the JSON-building code is easier to read and maintain, with no change in behaviour.

The loop walks `elementIdIterator`. For each entry it takes the key as `name` and the value as `value`, then appends them, escaped with `JavaScriptEscaper.escapeText`, to `jsonPageIdToNavTabId`. The entry variable is called `entryTwo`, which suggests an `entryOne` somewhere, probably an enclosing loop over tabs, but it tells the reader nothing. Naming it after the iterator it comes from, `elementIdEntry`, makes the nesting clear at a glance. I am keeping `name` and `value` as they are, since they already read well and renaming them would widen the edit for no gain.

This is a pure rename inside one loop body. Escaping, string building and the `moreElementIds` handling all stay as they are. I still need to check that the new name does not shadow or clash with another local in the enclosing method. No new test is needed. The existing renderer tests that compare the generated JavaScript output should pass unchanged.